ArgonPassword.getInstance throws only the generic FoundationException when an algorithm code is malformed. Callers cannot tell a bad password format apart from other foundation failures without reading messages. Malformed algorithm codes should raise a dedicated, catchable password-format error instead, named PasswordFormatException.

Today getInstance rejects a code that is empty or does not start with 'a' by throwing a plain FoundationException. It does the same when asParameters hits a NumberFormatException on the colon-separated values, so "x1:2:3" and "a1:y" both surface as the base type. Anyone catching that must also catch every other FoundationException. I'll add a narrow subclass, PasswordFormatException, in the security package. Because it extends FoundationException, existing catch blocks and throws clauses further up keep working. Replacing the base type everywhere would be a wider change than needed. I'll switch both throw sites, the signature and the javadoc. Other PasswordFormat implementations and head parsing probably deserve the same treatment, and I still need to check them.

In SecurityJobsTest the two assertThrows for "x1:2:3" and "a1:y" should expect the new type. The test then pins that a bad prefix and a non-numeric parameter both raise it. The FoundationException import becomes unused and goes. A truncated stored hash such as "a1:8:1$onlysalt" passed to check still raises IllegalArgumentException, and that assertion stays as is.